When a download fails with a message from the downloader, the audio cache's error broadcast puts that message in the FILE extra and leaves out the track's address. Listeners that match errors by FILE miss the failure and never show the text. The error should name the track and carry its message.

Today, when the downloader's ERROR intent carries a non-empty ERROR_MESSAGE, AudioCacheService builds an AudioCache ERROR broadcast by hand and puts the message text into the FILE extra. No file URI goes with it. AudioFetcher filters on FILE equal to its uri and reads ERROR_MESSAGE, so it drops this broadcast. Its listener then never gets onError, and the fetch probably stays registered and waiting. The comment in that branch already admits the mismatch.

I'll send this case through a broadcastErrorMessage(fromUri, message) helper instead. It puts fromUri in FILE and the text in ERROR_MESSAGE, the same shape that broadcastError probably uses for the message-less branch. I still need to check that fromUri is the same URI the client asked for, not some rewritten form. The empty-message path stays as it is. A test should fire a downloader error with a message and check that AudioFetcher's listener gets onError with that text and code -1, followed by an ERROR status.